When a user picks a tour on the tour home screen and then rotates the device, the share menu loses track of the chosen tour. Sharing should still include the selected tour's name, such as "Harbor Walk", after the activity's state has been saved and restored. A test should cover this.

Today `MenuTest` chooses a tour through `home.fragmentAction(null, 103, 0, "101", 0L)`. It then opens the share menu at once and checks that the EXTRA_TEXT contains "Harbor Walk". That only shows the selection held while the activity object lives. The chosen tour probably sits in a plain field of `TourHomeActivity` that is neither written out in onSaveInstanceState nor read back on restore. So after a rotation the share text falls back to something generic.

I plan to save the selected tour into the instance state Bundle and read it back on restore, rather than persist it through `Prefs`. A preference would leak the choice across separate launches, and that is not wanted. The restore path has to cope with a Bundle that has no saved selection, for example a fresh launch. In that case the current default should stay as it is.

In the test, I'll add a round trip with `InstrumentationRegistry.getInstrumentation()`: callActivityOnSaveInstanceState into a new Bundle, then callActivityOnRestoreInstanceState from it. This goes between the selection and the share assertion, so the test pins down that the tour name survives the cycle. The test needs imports for Bundle and the androidx InstrumentationRegistry. I still need to check that the androidx test dependency is on the test classpath.